The car connection query handler never closes the cursor it receives, whether the state column is missing, the result is empty, or a state is read. Each query therefore leaks a cursor. The cursor should be released on every path once it is no longer needed.

In the query-complete callback, CarConnectionQueryHandler checks the cursor for the "CarConnectionState" column and then tries moveToNext. If the column is missing or there is no row, it launches a CarConnectionCoroutine on detector.callbackScope and returns. Otherwise it reads the first row's int with getInt and launches according to whether the value is 0. None of these paths closes the cursor, so every query holds one open until garbage collection.

I'll call close on each exit, after the last read and before the launch: in the two early-return branches, and right after getInt so the state is already a plain local before it branches. A try/finally would also work. Explicit closes fit the flat early-return layout, though I need to cover every path. The earlier null-cursor check, probably above these checks, needs no close. A test should confirm close is called exactly once for the missing-column, empty, zero, and nonzero cases.